MyObserver posts the bare integer 100100 on EventBus when a request returns 401. SimpleActivity keeps its own copy of that value. Nothing ties the two together, so renumbering one silently breaks the "logged in elsewhere" handling. The post should come from the same source as the listener.

On HTTP 401, MyObserver posts 100100 on the default EventBus before showing the "logged in elsewhere" toast. SimpleActivity already declares EVENT_LOGGED_IN_ELSEWHERE = 100100 and documents it as the value MyObserver posts. That constant is package-private in the base package, though, so the http package cannot see it, and the literal is duplicated instead. I'd rather make the existing constant public and reference it here than add a second constant in MyObserver. The activity is the consumer and already owns and documents the value. A copy would just bring back the drift risk.

The posted value is still the Integer 100100, so Integer subscribers receive the same thing as before. Other status codes still toast "网络错误". LoadingService has the same problem with 10011, and it gets the same treatment by widening LoadingDialogFragment.DOWNLOAD_END. A test should check that a 401 posts exactly SimpleActivity.EVENT_LOGGED_IN_ELSEWHERE and that a non-401 code posts nothing.